The "后天补救" advice and the lucky-number line often recommend the wrong elements. Which metal, water, wood, fire and earth sections appear depends on flags that do not actually record which element the chart favours. The favoured ten-god groups (比劫, 食伤, 财, 官杀, 印) that the seasonal notes and interpretChart settle on should decide the advice, turned into elements from the day stem's own element. The ten-god tallies the rules read should also come from the chart itself, under one consistent god numbering. This matters because the food, feng shui and number advice is what users act on.

Right now buildAdvice picks its sections from five flags: branchCombineFlag for metal, favoredWood for water, earthFavorable for wood, favoredWater for fire and earthFavored for earth. A comment claims interpretChart pairs them that way, but the names alone show they mean other things, and earthFavored is also copied into BaziChart.hasEarthFavored. The lucky-number block reuses the same five flags for "5 6", "7 8", "9 0", "1 2" and "3 4". So the advice follows whatever those flags happen to hold, not the chart's favoured elements.

What the rules really settle is which ten-god pair is favoured. drainFlagA/B mark 比劫, earthUseful or branchTransformFlag mark 食伤, earthFavoredA/B mark 财, fireFavoredA/B mark 官杀, and fireUseFlag or featureA mark 印. I'll give buildAdvice five dedicated flags: favorWood, favorFire, favorEarth, favorMetal and favorWater. score() fills them after applyRules and buildAnnualReport and before buildAdvice. It finds the day element's index in "木火土金水" from BaziChart.elementOf(BaziChart.pillars[5]). Because that string is in generating order, offset k from the day element maps straight to 比劫, 食伤, 财, 官杀 and 印. That is simpler than threading element meaning through the existing rule flags, which other code probably still reads for their own purposes. If elementOf ever returns a character outside the five, the index is -1 and the modulo goes negative, so that assumption still needs a look. Since the flags are OR-accumulated, score() has to clear all five, together with the pair flags, before each chart. Otherwise a second chart would inherit the first one's advice. I'll clear those flags explicitly next to resetRuleFlags().

The tallies the rules read (earthTally, extraCount, sevenKillCount, outputCountA/B, branchTallyA/B, metalStrength, fireTally, firstDrainCount, chartValues and their aliases, plus count1..count10 and counts) are only zeroed today. Nothing fills them from the chart. I'll add a count over the three stems beside the day stem and over the four branches' hidden stems. It increments n for each stem and for each branch's main qi, the hidden stem at index 1. It weights stems 3, main qi 2 and other hidden stems 1. It runs after scoreCombinations and before calculateScores, which probably consumes the counts. The slot order follows the rules' numbering: 1 官, 2 杀, 3 伤, 4 食, 5 财, 6 才, 7 印, 8 枭, 9 劫, 10 比. BaziChart.GODS gets reordered to match so godNumber agrees. Any other caller of godNumber or GODS needs checking, since numbers 3, 4 and 7–10 change meaning. An empty hidden-stem slot probably maps to god 0, which just lands in an unused index.

The naming of the reset routines is confusing. The method that zeroes the tallies becomes initialize. The one that clears activeSlot and conclusionSkipped becomes reset2, and score() calls it where it used to call initialize. resetState now means starting updateAll on a new chart: it zeroes elementCounts and clears detail. For that reason score() no longer clears detail itself, and it also stops clearing commentary. So I need to confirm that updateAll calls resetState before score() and that commentary is still cleared wherever it needs to be. Every old caller of resetState or initialize also has to be checked against the new meanings.

A test should take a chart with a known day element and a known favoured pair and assert that the advice contains exactly the matching element sections and lucky numbers. For example, a wood day master favouring 财 should get earth and "5 6". It should cover all five offsets and charts with two favoured pairs. It should also score two different charts in a row and check that the second advice carries nothing over. For the counts, a hand-worked chart should pin n and w for a stem god, a main-qi god and a secondary hidden stem.